The sell-line preview opens as a modal dialog. While it is open, the result layout screen is blocked, so a user cannot keep editing column titles or widths while looking at the example line. The preview should stay open beside the screen without blocking it, still shown at 200,200.

PreviewDialog currently passes true for modality to its JDialog super constructor. Each Preview click therefore blocks input to the owner frame until Close is pressed. In the business helper the caller builds the frame, sets its data and heading, calls setLocation(200,200), then setVisible(true). The fix is to pass false instead. DISPOSE_ON_CLOSE and the Close button stay as they are. I also update the class comment, which now says "modal". With modality gone, setVisible no longer blocks, so nothing in the caller needs to wait for the dialog. I move setLocation to after setVisible. That probably keeps any placement done while the window is shown from overriding the 200,200 position.

The tests cannot rely on a dialog log entry for "Preview" any more. They should look for a showing PreviewDialog among the open windows on the EDT and check that its location is exactly 200,200. They then dispose it so later steps such as Save are not affected.